Several Money Pro view events have declared names that have nothing to do with what they mean. The expense list tap is ContactSupportEvent, the invoices tap is EffectEnvelope, the mileage tap is UpdateFieldEvent, pull-to-refresh is ProductCheckoutState, and the error retry is ErrorClassifier. Readable aliases are layered over them. Anyone reading the view model's event handling has to translate each one. The events should carry their meaningful names directly, with no alias layer. Behaviour and analytics must stay exactly as they are.

Right now the sealed MoneyProViewEvent hierarchy declares the expense list, invoices, mileage, refresh and error-retry events under names that don't describe them. The KDoc above each one says what it really is. A block of typealiases at the bottom gives the screen the sensible names: ExpenseListClickedEvent, InvoicesClickedEvent, MileageClickedEvent, RefreshEvent and ShowErrorEvent. The view model's `when` matches on the underlying names, so the dispatch reads as nonsense. For example, `is EffectEnvelope` opens the Expenses web view and `ProductCheckoutState` triggers a refresh.

I'll rename those five declarations to the alias names and delete their aliases. I won't add a second layer of aliases or rename only the view model branches, because that keeps two names for one thing. Renaming the declarations themselves keeps every call site that already uses the alias names compiling unchanged. The fields (`screen`, `source`) stay as they are. The aliases for TrackViewEvent, HelpClickedEvent and TrackedClickEvent are out of scope, and I'll leave them alone. Since the sealed `when` must stay exhaustive, the view model branches need to switch to the new names. I also need to search the project for any remaining references to the old names, such as tests, previews or other modules, and update them.

The analytics calls inside each branch don't change. ExpenseListClickedEvent still calls trackContactSupport, and MileageClickedEvent still calls trackFieldUpdated. A test should send each renamed event and check that the same analytics call and navigation or web-view target happen as before. It should also check that ShowErrorEvent still re-reads the deep-link signals.